Several test classes repeat the same setup for failure paths. Each one toggles the fake backend down and back up in a try/finally block, and then reads the latest toast. The offline helper is local to the notes tests, and the hall tests cut the network inline without ever restoring it. I want these failure scenarios to be written once and shared, so every test sets them up the same way and cleans up after itself.

Right now the account, notes, pin, hall and buddies tests each wrap their steps in server.down(true) and try/finally with server.down(false), then call ShadowToast.getTextOfLatestToast(). NotesTest has a package-private static offline(Runnable) that nulls the active NetworkInfo on the shadowed ConnectivityManager, runs the steps, restores it and returns the toast. HallTest doesn't use that helper. It sets the active network to null directly and never puts it back. I'll move offline into AppTest as a public static method. Next to it goes a serverDown(Runnable) that keeps the try/finally and returns the latest toast, so callers can assert on the result directly. That beats a JUnit rule or a per-class helper, because the base class already holds server.

There are some edge cases to watch. In serverDown the toast is read after the finally, so it reflects what happened while the backend was down. Callers that need a fresh toast still call ShadowToast.reset() before it. offline has no finally, so an assertion that fails inside it leaves the device offline. That's tolerable for now. After the move, each test class has to drop the imports it no longer uses. The tests should keep asserting the same messages, Constant.Networkmessage and "No Internet Connection".